Request bodies in the API client layer are typed as an unclear project-local `JsonElement2` rather than kotlinx.serialization's `JsonElement`. Callers that build bodies with the standard JSON tree have to work around it. The request methods should accept and serialize standard kotlinx `JsonElement` bodies directly.

Right now `AlarmaApiClient` exposes two wrappers that take `body: JsonElement2?` and forward straight to `client.sendAuthenticated`. In `ApiClient`, both `buildRequest` and the authenticated send method take the same type. `buildRequest` encodes the body with `JsonElement2.serializer()` before handing it to `RequestBodies.create` with `JSON_MEDIA_TYPE`. The name `JsonElement2` is unclear, and it forces a second JSON tree type alongside kotlinx's. Callers building bodies with `buildJsonObject` and similar helpers can't pass them through cleanly. I'll switch every body parameter to `kotlinx.serialization.json.JsonElement`, import it in both files, and encode with `JsonElement.serializer()`. The existing `json` instance then serializes it natively. I won't add a conversion shim, because that would keep two types alive.

The null-body branch stays the same, so GET and DELETE still send no body. Any remaining `JsonElement2` call sites and the type's own definition still need a look and updating. A test should confirm that a `JsonObject` body comes out as the expected JSON text with the JSON media type, and that a null body still produces no body for GET.